Every screen that calls the RealAppWebService REST backend builds its URL from its own hardcoded server address, and those addresses no longer agree from screen to screen. Pointing the app at one server means editing many files, and uploads can silently go to the wrong host. All requests should use one configurable base address.

In the signature upload task here, the accept-document URL is a literal string holding a fixed host, port 8080 and the "/RealAppWebService/REST/" prefix, followed by "AcceptReturnDocument/uploadAcceptDocument?" and the encoded record, user, entity, menu and document parameters. Other screens carry the same kind of literal, some with this host and some with different hosts. That is why one screen can talk to one server and the next screen to another. I want one base URL, held in a shared utility class, so each call site only adds its resource path.

I'll read GLOBALIPADDRESS.GlobalUrl and concatenate "AcceptReturnDocument/uploadAcceptDocument?" to it. That only works if GlobalUrl ends with the "/REST/" segment and its trailing slash, so I still need to confirm how it is defined. The query-string encoding stays as it is. The same swap goes into every activity and fragment that builds a REST URL, login and document history included. A test should check that the built upload URL starts with GlobalUrl and still carries each encoded parameter.